On the first-launch consent dialog, tapping 《隐私协议》 opens the user agreement and tapping 《用户协议》 opens the privacy agreement. Each link should open the document whose name it shows, with the matching title, so users read the agreement they chose before accepting.

Right now the btnYinSi click listener calls ShowPrivacyAgreement with "UserAgreement.txt" and the title 用户协议. The btnYongHu listener passes "PrivatyAgreement.txt" with 隐私协议. The comment above them records the same reversed mapping, so it reads as deliberate even though it is wrong. The YinSi control is the privacy link and YongHu is the user link. The fix is to swap the two calls: YinSi gets PrivatyAgreement.txt with 隐私协议, and YongHu gets UserAgreement.txt with 用户协议. I also correct the comment, because it warns that asset names must match these strings exactly. So I keep the existing spelling "PrivatyAgreement.txt" rather than renaming the asset, which would mean changing other files as well.

A test should click each link in turn on the consent dialog and check that the second dialog's tx_title shows the expected title. It should also check that tx_msg begins with that same title followed by a newline. That check probably depends on each asset text starting with its own heading, and that needs a look.